The instrumented shop and account tests carry several hand-rolled copies of the same helpers. There are two versions of "collect every view of a type under a root". The loop that scrolls a checkout list row by row until some text appears is pasted twice into the train-ticket test. The "climb from a text to its My orders card and click it" walk is repeated inline in two places. The copies have already drifted apart, so a fix in one does not reach the others. Each of these jobs should live in one place, and every test should share it without any change to what the tests check.

In the shop browse test, a private `collect(View, Class<?>, List<View>)` gathers every `ShopProductItemView` in the cart so each line's bookmark checkbox can be ticked. `AccountJobsTest` has its own package-visible `collect(View, List<EditText>)` that only knows about `EditText`. The two differ in a small way. The browse copy adds a match and still recurses into it. The account copy stops at a match, because it uses an else-if. I want one generic `collect(View, Class<T>, List<T>)` in `AccountJobsTest` that casts with `type.cast`, and I want both callers to use it. The account form then passes `EditText.class`, and the cart passes `ShopProductItemView.class` into a typed list. The loop over lines still compiles, since it iterates those lines as `View`. The stop-at-match behaviour should not matter for cart lines, because a product item view is probably never nested inside another, but I should keep that in mind.

The train-ticket checkout test has two inline `await` blocks. Each walks `list.getAdapter()` position by position, scrolls, idles the main looper, and checks for a string. `ShopAfterSaleJobsTest` already has `scrollsTo(Activity, RecyclerView, String)`, documented as scrolling row by row until the text shows, but it is private. I will make it package-visible and call it for "MYR55.00" and "KLIA Ekspres Train Ticket". I will keep the separate `!shows(checkout, "Asia Data SIM")` check.

The timing changes, and I need to weigh that. The inline blocks waited 15 and 5 seconds, and they read `getAdapter()` with no null check. `scrollsTo` first waits up to 10 seconds for a non-null adapter with at least one item, and it returns false if that wait runs out. That guard is an improvement. I still need to look at how long the rest of `scrollsTo` keeps retrying, because the store total may arrive late. If its patience is much shorter than the old 15 seconds, this test could become flaky.

The same duplication exists for My orders cards. `ShopJobsTest` has a private `card(Activity, String)` that asserts the text shows within 10 seconds, then climbs parents until it reaches a `CardView`. The shipped-order test in `ShopJobsTest` and the return-detail path in `ShopAfterSaleJobsTest` both repeat that parent walk inline, with no wait first. I will make `card` package-visible and call it from both places. The return path already awaits its card's text beforehand. The shipped-order test, though, awaits "Universal Adapter" rather than "JD0146000062", so there `card` adds a wait as well as a clearer failure message.

None of this should change what the tests assert. The checks stay the same: exactly two cart lines, both lines checkable, checkout showing "MYR165.00" and "2.2KG", the ticket fare and title, and zero shipping. If these suites still pass with the shared helpers, I have enough confirmation that the consolidation kept their meaning.